Playlist requests still build their response on the older `Response2` type, while the request classes are moving to the common `BaseRequest.Response` base. The playlist response should use that shared base, so a malformed body surfaces as a JSON parse failure through the normal response path.

Today `PlaylistResponse` extends `Response2`, and `createResponse` is declared to return `Response2`. Its `onJsonParsed` declares no exceptions, yet it calls `getJSONArray` on "products". That call throws a checked `JSONException` when the key is missing or is not an array. The same mismatch appears in the other request classes changing alongside this one: playlist variants, vam, product, user options, support email and others all switch to `BaseRequest.Response`.

I'll make `PlaylistResponse` extend `BaseRequest.Response`, change `createResponse`'s return type to match, and declare `throws JSONException` on `onJsonParsed`. That needs the `JSONException` import. Declaring the exception keeps the signature compatible with the base, which probably declares it as well. It also lets the base own error handling instead of each subclass catching and swallowing the error.

The `arr != null` check stays, though `getJSONArray` probably never returns null. A test should pin down two cases:
- A body with a "products" array fills the product list.
- A body missing "products" ends as a parse failure rather than an empty playlist.